The app runner starts the app under Robolectric the way a fresh install would, with nobody logged in. To reach any screen behind login I have to script the whole login page through commands every time: type a phone number, wait for the code, submit, then wait for the home page to fetch profile data. It is slow and brittle. I want to pass a phone number as a system property, `-Dlogin=<phone>`, so the app launches as if that user had already logged in on the device. The launch should fail loudly if the login does not succeed.

Right now the runner gets the application, sets up the device (including the simulated location), reads the `start` property to build the launch intent, and goes. There is no notion of a signed-in user. The app's session state probably lives in two places. One is the in-memory `UserManager`, which holds the login info and personal info. The other is the default shared preferences, where the login page likely keeps `userid` and `token`. I still need to confirm those key names against the login page's code. Any screen that checks the session finds nothing.

I could seed these stores with hand-made values. That would invent a token the backend would not accept, and it would drift from the real model classes. Instead I'll go through `UserServiceImpl` exactly as the app does. I request the verification code, log in with it, and store the resulting `UserLoginInfo` both in `UserManager` and in preferences. Then I fetch `PersonalInfo` with the new userid and token and store that too. This copies what the login page and the home page leave behind.

These calls are async and deliver results through callbacks. The existing `Capture` test helper can act as the callback. I'll wait on it by idling the main looper in a loop, bounded at 10 seconds with 20 ms sleeps, until the capture reports it is done. If no value arrives, I throw "login failed" with the captured error as the cause, so a bad number or a dead server stops the run instead of launching half logged in. The preference write uses `commit()`, not `apply()`, so it lands before the activity starts.

Ordering matters. The login must run after `device()` and before the intent is built and launched, so the first activity already sees the session. One thing I can't rule out is that the code endpoint only returns the code in test environments. A useful check is running with `-Dlogin` set and confirming two things: the launcher skips the login page, and the printed "login: … (userid …)" line appears. Without the property, behavior should stay unchanged.